The wizard's end-to-end test only ever assesses a plain OVAL definitions file. It never runs an XCCDF benchmark from an SCAP 1.2 data-stream collection, never picks a profile, never fills in an interactive value, never asks for a CSV report, and never mixes in an XCCDF 1.1 benchmark. It also never checks what an expired build does at startup, or that the Help menu guides open. These are the paths users actually rely on. I want the test to cover them, with real scores and report names asserted, so regressions show up.

Right now the assessment test types the OVAL definitions file from `DEFS` into the benchmark field and confirms the "Select Profile" dialog with whatever it offers. It then only looks for the "Interactive values:" label and checks an OVAL summary line of 14 definitions. It asserts two written files whose names contain "-oval-results.". The "Add Another Benchmark" step copies the same definitions to a second file. None of this touches XCCDF scoring, profile choice, the values table or the report formats, which is where most of the wizard's logic lives.

I'll switch the benchmark to the SCAP 1.2 test collection under src/test/resources/scap12. In the profile dialog I'll find the `JList` and select "Level 1" on the EDT before pressing OK, then wait for a label reading "Level 1" on the selection page. On the values page I'll find the `JTable` with exactly one row and set its value column to "nosuchuser". I'll also tick "CSV" so a second report format is produced. The results text should then contain "Test Benchmark One: 42.857142857142854". For the reports, I'll strip each file name down to what follows the last dash when it sits in the results directory, and otherwise keep the full path. The list should then equal "report.csv" and "report.html", which ignores the timestamped prefix and still catches a file landing elsewhere. For the second benchmark I'll use the XCCDF 1.1 sample and expect both scores, the second being "XCCDF 1.1 Sample: 50.0", on consecutive lines.

Collections need one fix outside the test. `BenchmarkSelectionPanel` fills the data-stream combo but doesn't pick the collection's default stream before `selectStream()`. With a collection, the profile list could therefore come from the wrong stream. I'll set the selected item to `getDefaultDatastream().getId()` and raise `filling` while I do it, so the combo's listener doesn't fire a second load.

The expired-build case can't share the JVM, because the wizard exits and build metadata is read once. I'll give the test class a `main` that starts the wizard and picks the named menu items in turn, pausing between them. The existing `@BeforeAll` setup that sets the prefs root and the SSH-test-menu property becomes `startWizard`, and it calls a plain `start` that `main` can reuse. The forked JVM gets its own prefs root, and its classpath puts a directory ahead of target/CISCAT.jar and the test classes. That directory holds a copy of the application's resource bundle that makes this build count as expired. The child is told to choose "User's Guide", "XML Customization Guide" and "Exit".

To observe what gets opened without a desktop, I'll put a fake `xdg-open` first on the child's PATH that appends its argument to a file. The test then expects exactly three lines, in order: the `application.download.url` message, then file URLs for target/docs/Users-Guide.html and target/docs/XML-Customization-Guide.html. It also waits at most 120 seconds and requires exit code 0. This probably only works where the desktop launcher falls back to `xdg-open`, so that needs a look on other platforms.

Edge cases: the score assertions pin exact floating values, so any change in scoring arithmetic will show. The interactive value "nosuchuser" is chosen to drive a rule's outcome, which is why 42.857… depends on it. Splitting the queued text on the regex "\\n" behaves the same as before. The fixed two-second sleeps in `main` are crude but tolerable for a smoke run.